The word screen's progress bar and count display misbehave when counts are refreshed in the background. The bar is drawn about 200 ms after a refresh, using whatever the counts are at draw time. If another refresh has happened in between, it shows the wrong value. When there are no words at all, the percentage is not a number, and the bar gets a nonsense value instead of the small minimum sliver. The size span for the count label can also fail if the fragment is detached mid-refresh. The background worker also keeps running after the screen is destroyed. The bar should reflect the refresh that scheduled it and behave sanely at zero.

Right now refreshWordCounts runs on the single-thread executor and writes pendingCount and totalCount. It then posts a delayed Runnable to mainHandler that reads those fields when it fires, 200 ms later, on the main thread. So the value drawn belongs to whichever refresh last wrote the fields, not the one that scheduled the draw. The fields are also shared across threads with no ordering, so the main thread may read a stale or mixed pair. I'll copy both counts into final locals right before posting and have the runnable compute from those. This is simpler than synchronizing or making the fields volatile, and it ties each draw to its own refresh. I'll also update the field's doc comment to say the runnable uses copies.

With total at zero, the float division gives NaN for 0/0. A comparison like temp <= 1 is false for NaN, so it falls to setCurrentValues(NaN). I'll treat NaN the same as the 1 percent or less case and draw the minimum of 2. A positive pending count over a zero total would give infinity, which still goes to the else branch. That likely can't happen, but it is worth a look. Earlier, the span for the count text uses getContext(), which returns null once the fragment is detached while the worker is still running. I'll take the context from learnNumberView instead, since the view holds one regardless of attachment.

Finally, onDestroy detaches the presenter but never stops the executor, so the thread outlives the fragment. I'll call executor.shutdown() there, before super.onDestroy(). Work already queued still finishes, so posted runnables may still touch views. Whether the handler callbacks need clearing probably deserves a separate look. Tests should check three things. Two quick refreshes with different counts should each draw their own ratio. Zero words should give the value 2. Destroying the fragment should leave the executor shut down.